Every cloud-function callback in the activity package checks for success by comparing the response's status to a hard-coded "0". That magic string is repeated in many places. I want one shared definition of the success status so the callbacks agree and the value can change in one place.

Right now UpdateShopByIdCallback tests success with "0".equals(result.get("status").toString()). On success it parses the "data" field into the activity's shop. Otherwise it shows the server's "msg" and leaves the screen open. FeedbackSubmitCallback, CommentStatsCallback, ClerkAddCallback, ClerkDeleteResultCallback, RemarkUpdateCallback, DeleteNewsCallback and several list loaders all repeat the same literal. Nothing ties them together, so a typo or a protocol change would have to be caught in every file. The fix is a STATUS_SUCCESS constant on a CloudApi class in the util package, used everywhere in place of the literal. I prefer this to a helper like isSuccess(map) because it leaves each callback's own toString() call and null handling exactly as they are.

The constant must stay the string "0", so behaviour does not change, including RemarkUpdateCallback's negated check. The comments that mention "0" still read true. Other callbacks in the project probably use the same literal and still need a look. A simple test can assert that STATUS_SUCCESS equals "0". A callback test can check that a status of "0" takes the success path and any other status does not.